The generated startup task code is cluttered with redundant casts. Plain HashMap and ArrayList locals are cast to Map or List, and extra imports exist only to support those casts. The code should read cleanly and do exactly what it does now, so the startup wiring is easier to review.

In VertxProcessor's build step, configureVertx receives hashMap, hashMap2 and arrayList wrapped in (Map) and (List) casts. The java.util.List and java.util.Map imports are there only for those casts. A HashMap already is a Map and an ArrayList already is a List, so the casts change neither the call nor its result. They only add noise and keep the imports alive. I will drop the casts and then the two imports that nothing else needs. The Supplier and ShutdownContext casts on startupContext.getValue stay, because getValue returns Object and those casts are needed. The comment that forceStart runs only after configureVertx returns, and publishes under "proxykey67", stays true.

The same pattern appears in the other startup tasks. Examples are the List casts on new ArrayList(), the Collection casts around add, and a double (SmallRyeConfig)(Object) cast. I will clean those up the same way. I should only remove casts whose source type already matches. A compile check should cover the change, and startup order and context keys should behave exactly as before.